The main activity is out of step with shared helpers it depends on. The login-manager and login-broadcast listener callbacks, download and timer services, statistics DAO, message DAO, main helper, young-mode checker, dialog creator and user-info getters now use new names or access forms, so the main activity no longer builds. It should be brought back in line with no change to what users see: red-point badges, statistics upload, service start and stop, visitor versus real login handling, and routing to the login screen should all work as before. A failed login should still send the user back to log in.

Today the main activity registers an anonymous OnLoginManagerListener when it builds MelriTiaManager2IM. It overrides onThirdLoginInvalid, onLoginFail, onForgeryLoginSucceed and onLoginSucceed. It also registers a LoginStateBroadcastReceiver listener with onLoginSucceed, onRelogin and onRegister. Around those it calls DownloadService.start and stop, TimerUpdateService.start and stop, StatisticsDao queryAll and deleteAll, OperateDaoUtil.instance, MainHelper.Companion, YoungModeCheckHelper.check, PackageDispatchCreator.Companion, LocalUserInfo.getString and getNickName on the application. Those APIs now have new names. The overrides carry @Override, so a listener whose method name no longer exists fails to compile. That is a good thing here, because a silently unused callback would be worse.

Most of the work is mechanical. The listener methods become onLoginAbnormal, onForgeryLoginSuccess, onLoginSuccess, onReLogin and onNowRegister. The receiver's onLoginSucceed keeps its name, so I leave it alone. MainHelper and OperateDaoUtil are now accessed through INSTANCE rather than Companion or instance. That probably means they are plain Kotlin objects now, which matches how the other fragments call MainHelper.INSTANCE.setRoomSource and OperateDaoUtil.INSTANCE.getMessageNewest. PackageDispatchCreator gets the same treatment. I keep the log strings such as "onLoginSucceed" exactly as they are, so log filters that match them keep working.

One spot needs more than renaming. In onLoginFail, with a non-empty message, the code today calls LoginUtils.logout and then LoginUtils.startLogin. I want to clear the login info and the user info through LoginUtils and then call onGoToLogin, the same route onReLogin uses in place of go2Login. That puts both login-redirect paths through one entry point. I still need to check what logout did beyond clearing those two stores, for example sending a broadcast or resetting preferences. If it did more, that step has to be carried over. I also need to confirm that onGoToLogin is defined for this abstract activity and its subclasses. The empty-message guard stays, so an empty failure still does nothing. Unlike onReLogin, this path has no live-room check, and I am not adding one.

The red-point logic keeps its shape. The database count comes from OperateDaoUtil, and the new-people gift flag is set from the MainHelper query. The final badge adds in the guide-message count that used to come from getOtherRedPointCount. I need to confirm that countUnreadGuideMessages returns the same number. A shift there would change the badge total and whether the "99+" cap triggers. Similarly, StatisticsDao.getStatistics and clearStatistics must keep the semantics of queryAll and deleteAll, since the upload still deletes only when the result parses and status is 0.

Elsewhere I only rename. startWithExtra keeps the "com.cn.get.except.video" extra and the log tag. checkYoungMode routes to YoungModeCheckHelper.checkYoungMode. ZGBaseHelper.setUserInfo now takes getNickname. The uid lookup on the broadcast success path uses getStringValue("uid"), and the pesudo check that follows is unchanged. Other callers of these helpers, the home and offbeat fragments among them, are moving to the same names alongside this. Anything still calling the old names will show up as compile errors.

For verification, the build compiling is the first check. Beyond that, a test should cover the following: a non-empty onLoginFail clears login and user info and reaches onGoToLogin, and an empty one does nothing. onReLogin skips the login screen when the live room is on top but still calls onUserLoggedOut. The statistics rows are cleared only on a status-0 response. The badge count equals the database count plus the gift flag plus the guide-message count.